The color list adapter builds its hex label through a Kotlin standard-library helper, even though the class is plain Java. That ties this Java code to the Kotlin runtime for a trivial string operation. The label should come from ordinary Java string handling, with no change in what the user sees.

In `ColorAdapter.convert`, the first text line is built from the item's hex string. Today it strips the "#" with `StringsKt.replace(hex, "#", "", false)`, which is a case-sensitive literal replacement. The RGB part comes from `Color.parseColor` with masks that drop alpha. Calling the Kotlin extension function from Java is awkward, and it is the only reason for the `kotlin.text.StringsKt` import. Java's `String.replace(CharSequence, CharSequence)` does the same literal, case-sensitive replacement of every occurrence, so the output should stay identical. `replaceAll` would also work, but it is regex-based and not needed here.

Edge case: if `item.getHex()` returns null, `Color.parseColor` probably throws first anyway, so behavior there is unchanged. A test should check that "#FF8000" still renders as "HEX:FF8000  RGB:255,128,0". Other Kotlin-helper uses elsewhere in the project probably need the same cleanup.